The analytics event helpers (home tab selection, signed login open and success, push, topic open, video play, shopping, IM login and face-chat events, recommended posts) no longer build against the current analytics and IM code. They call a write method that AppAnalytics no longer exposes, and they import the IM login event type from a package it has left. Every helper should build again and keep recording the same events: the same event codes, the same JSON payloads, and the same rules for dropping null input. Until then, none of these user-behaviour events gets stored or uploaded.

Each helper in this file is an extension on AppAnalytics. It launches a coroutine and builds an AnalyticsEntity from commonInfo(), an event code and an optional JSON payload made with gson. It then passes that entity to insert. The event codes come straight from the helpers. homeTabSelect adds the tab position to 111101. The login helpers use 107101 and 107102, topicOpen uses 150, playVideo uses 2 and the 90-percent variant uses 3. browserImagePost uses 4 and recommendPost uses 1. shoppingAnalyze takes its code from type.raw, and imLogin and imFaceChatEvent take it from the caller.

The problem is that the entry point no longer matches. AppAnalytics is being rewired to get its database through AppComponent instead of IApplication, and its public write method is add(data: AnalyticsEntity). The insert these helpers call probably no longer resolves. commonInfo() also needs a home: I am adding it to AppAnalytics as an internal function that reads the user id from UserSessionManager, so the helpers can keep calling it unchanged. IMLoginAbnormalEventData now lives in app.im.analytics, so the import from com.sytavik.welretra.im.model has to point there.

I could put back an insert alias on AppAnalytics so this file stays as it is. I would rather have every caller go through add, the one write method the class exposes. That leaves a single path into the dao, which is probably addEntity with IGNORE on conflict, and avoids keeping two names for the same operation. The rename is mechanical across the helpers. I leave each launch block and each payload expression alone, so nothing changes except which method receives the entity.

Most of the care goes into the edge cases I must not disturb. push returns early when rtype is null, and otherwise wraps rtype in a one-element list. browserImagePost returns on a null post. recommendPost returns on a null or empty list. imLogin and imFaceChatEvent drop the event when their data is null. shoppingAnalyze is the exception: it still records the event, with a null payload. playVideo and playVideo90Percent log the id as a string, so the payload is ["123"] and not [123]. recommendPost maps post ids to strings in the same way. The entity id stays 0 through AnalyticsEntity.build, so SQLite assigns the key.

Outside this file, AppAnalytics needs commonInfo() and the AppComponent-based dao and getInstance. The upload path needs to use ApiClient.getService(). The Room classes CommonDb_Impl and CommonDBMigration_4_5 are moving to the readable androidx.room and androidx.sqlite types. The migration's CREATE TABLE for AnalyticsEntity still has to match the schema in CommonDb_Impl. Other callers of these helpers, and any other code that still calls insert or imports IMLoginAbnormalEventData from its old package, still need a look.

A test should fake the dao behind AppAnalytics, call each helper, and check what reaches addEntity. homeTabSelect(0) should give 111101 and homeTabSelect(2) should give 111103. playVideo(123) should give extinfo ["123"]. recommendPost with two posts should give a two-element string list. push with a null rtype, imLogin with null data and recommendPost with an empty list should write nothing. shoppingAnalyze with null data should write one row whose extinfo is null. The userid on every row should equal the id held by UserSessionManager.